Two comments in the blood particle class name opaque fields and methods such as func_70539_a and field_70547_e where a plain description would do. Readers can't tell what they refer to without looking them up. The comments should describe these in words ("the render method", "its maximum age") so the explanations make sense on their own.

The constructor sets field_70547_e to a random lifetime and halves field_70544_f. The comment above the halving says it also halves the quad drawn in func_70539_a, because the size there is 0.1 times this value. In the update method, a comment explains that the post-increment of field_70546_d compares the old age, so the particle lasts one tick past field_70547_e. Both comments point at unclear names. A reader has to work out that func_70539_a is the render method and field_70547_e is the maximum age before the comment helps at all.

I'm only rewording comments: "the render method" and "its maximum age". The code stays as it is, because renaming the fields or methods would reach outside this class. Nothing changes in behaviour, so no test is needed. The other files changing alongside probably get a similar wording pass, which I'll check.